The file-backed database cannot log on to an NDS tree or browse it. Today it has no way to connect to a directory tree and then walk the organisation's containers, groups and users. We want logon against a named tree to succeed or fail properly, and the user/group browsing calls to return real entries. That lets the tool be exercised without a live directory server.

FILEDB needs to behave like a real directory back end for Trf_Logon, Trf_GetLdapHandle, Trf_GetFirstUsrGrp and Trf_GetNextUsrGrp. These probably return failure or null today. I want those calls backed by a local tree description. Its location comes from the system property nds.standin.file, so tests can point it at a temporary copy of a stub tree. A name lookup against an unknown tree should return -5 and leave no connection behind, so the handle and the browse calls stay null. A successful logon on a known tree returns 1. Keeping this inside FILEDB, and not adding a separate connection class the callers would have to know about, leaves the existing call sites as they are.

The test should pin down both paths. After a failed logon nothing is connected. After a good logon, browsing from the root yields the container "Org" with type 128. Browsing "Org" yields "Staff" with type 2, then one more entry of type 6, then null. The test also has to restore any earlier value of the property so other tests are unaffected. The stub tree file under stubs needs to exist with matching content.